When I browse a folder in the local-import file explorer, books that are already on my shelf look exactly like new files. They can be checked individually, and "select all" picks them up too, so importing a folder tries to add books I already have. The scan's result list already marks shelved files as imported and leaves them out of the selection. The browser list should do the same: show an "imported" label on files already on the shelf, hide their checkbox, and keep them out of both single toggles and select-all.

Right now FileListView treats every regular file with a supported type the same way. getBookFiles collects each entry that is a file and whose FileTypeRecognizer type is not UNSUPPORTED. toggle returns early only for UNSUPPORTED files. The adapter's row shows the checkbox for any file whenever selectionMode is on. Nothing checks the shelf, so a book that is already imported can be selected again.

I want one predicate, isOnShelf(file), that asks BookshelfManager.getInstance().findBookByPath with the file's absolute path and treats a non-null result as shelved. I'll use it in three places. getBookFiles skips shelved files, so select-all only takes new books. toggle ignores shelved files, next to the unsupported check. The row uses it for display. I'd rather check the shelf every time than cache a set when the folder opens. Books can be imported from this same view, and the rows should update after an import without extra bookkeeping. Calling findBookByPath on each row bind is probably cheap enough, but that cost still needs a look.

In the row I'll add a fourth child, a TextView with the bookshelf__file_import_view__imported string. It is created once with the row and then made visible or gone on each bind, because rows are recycled. I only compute onShelf for files, so directories never show the label. The checkbox shows only when selectionMode is on and the file is not on the shelf. The unsupported icon path stays as it is.

A test should open a folder through the Browser tab with a mix of files: one already on the shelf, one new supported file, a PDF, and a .doc. It should assert that only the shelved row carries the imported label and that the .doc shows the unsupported icon. Select-all should pick exactly the two new supported books. Importing them should then put them on the shelf.